NonePartnerView uses outdated parameter names and will not compile. It passes `size` to UnderlineText and `style` to CommonButton, but those composables now take `fontSize` and `textStyle`. The calls need to match the current signatures so the screen builds again, with the same look as before.

Today NonePartnerView passes the title's font size to UnderlineText as `size`. Its "发送" and "绑定" CommonButton calls pass their TextStyle as `style`. The shared widgets now name these parameters differently. Other CommonButton callers, such as the skip-button row, already pass `textStyle = TextStyle(...)`. So these named arguments probably no longer resolve, and the file fails to compile.

The fix is to rename the arguments at each call site to `fontSize` and `textStyle`. I could add deprecated aliases to the widgets instead, but that would keep two spellings alive when other callers already use the new one. The values stay exactly as they are: the sp_19 and sp_12 dimensions, the white and primary colors, and the serif family. Visual output should not change. I still need to search the project for any other UnderlineText or CommonButton callers that use the old names. The main check is a clean compile. A screenshot or preview check of the title and both buttons would confirm the styling carried over.